The e-lock message detail screen has two problems. When it is opened from a push notification, it ignores the message id that the push puts under "String" and only looks for a parcelled record, so a push-opened screen can't find its message. Separately, the Bluetooth result check in the same screen doesn't compile. Push-opened details should load, and the file should build.

Right now onCreate calls initData(null). The comment above it says that null makes initData fall back to the record parcelled under "Object". A push intent only carries the id under "String", so that path has nothing to show. The simplest fix is to pass getIntent().getStringExtra("String"). When the extra is absent, that call returns null, so list-launched intents keep the existing "Object" fallback. I'll update the comment to describe both sources. I should still check that initData treats an empty string the same way as null, if any sender might put "" there.

The getBluetooth callback compares the class path com.alrivel.cyrotia.net.result.GetBluetoothResult against 1, and it also passes that class path into HttpResultNullException. That isn't a value, so it won't compile. Both places should read the status field from the callback parameter, getBluetoothResult.GetBluetoothResult. BLELockInfoActivity has the same broken reference in its switch and in its error path, and it needs the same fix.

A test should open the screen with only a "String" extra, then with only an "Object" extra, and check that the right message loads each time. It should also check that a status of 1 shows the message and refreshes the UI.